The release-activity screen starts the PictureSelector gallery and its crop-enabled camera flow with a bare 188 as the request code, and onActivityResult checks for that same literal. The number has no name and nothing ties it to the picker library. Sibling screens use the same code for picture picking. It should carry the library's own meaning so the codes stay in step and readers know what it is.

In ReleaseActivitiesActivity both picker launches end in forResult(188): the gallery one and the crop one with withAspectRatio(2, 1). The result switch then matches case 188 and reads PictureSelector.obtainMultipleResult(data). The comment there says 188 serves both camera and gallery, and 1 is the goods chooser opened from cl_addspec. The literal is the library's choose-request value, and PictureConfig already defines that as CHOOSE_REQUEST. I'd rather reference the library constant than add a local field, because the request code belongs to the picker. EditCommodityActivity and UploadingFilesActivity are getting the same cleanup with PictureConfig constants, so this keeps all three screens consistent.

I need to import com.luck.picture.lib.config.PictureConfig and swap both forResult calls and the case label. CHOOSE_REQUEST is probably a compile-time constant, since it is used as a switch label. Its value is 188, so behaviour stays the same and case 1 still can't collide with it. The inline comment still says "188", which is still true. A test should check that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still appends the chosen media to the adapter's list, and that request code 1 still goes to the goods-chooser branch.